The settings accessor that stores and returns the frontend API endpoint is called getName/setName, which says nothing about what it holds and misleads anyone reading server-selection code or tests. It should be named for what it is, with unchanged stored values and defaults.

Right now SharedPreferencesAppSettings implements getName by reading KEY_FRONTEND_API_ENDPOINT from logoutPersistentPrefs, falling back to a hard-coded frontend URL. setName writes that same key with commit. So "name" is really the frontend endpoint. That is confusing next to getEmail and getRegion, which read unrelated keys like KEY_ENCRYPTION_DATA_KEY and KEY_PUSH_REGISTRATION_VALUE. It also shows up oddly in callers: ServerUrlProvider returns getName() as the frontend URL, and its comment lists setName as a server setting. I'm renaming both accessors to getFrontendApiEndpoint/setFrontendApiEndpoint rather than adding aliases, so the misleading name disappears.

The preference key, the storage (logoutPersistentPrefs), the default and commit behaviour all stay as they are, so saved values carry over. The rename has to reach the AppSettings2 interface, ServerUrlProvider (plus trimming its comment to mention only setApiEndpoint), ServersChoseManager, TestApp, and ServerChooserTest's settings.name assertion. The tests should keep pinning that choosing a staging server stores "$url/frontend/" under the new accessor.